The printer-type selection screen, and the table selection screen beside it, are hard to read and maintain because they refer to lambdas, lazies, view-model helpers, null checks and navigation through short, unclear names such as cv4, f11, v11, yz1, r01, vs3, yo0 and f7. Nobody can tell at a glance what a field holds or what a call does. I want these screens and their small binder and producer classes to use the ordinary Kotlin and AndroidX types and calls. Selection, binding and back-navigation must behave exactly as they do now.

Today SelectPrinterTypeFragment declares its view-model fields as yz1. The row binders are v11<View, PrinterType, Boolean, cv4> and the click handler is f11<PrinterType, cv4>. View models are built with r01.a(this, vs3.a(SomeClass.class), storeProducer, factoryProducer). Argument checks go through yo0.k and yo0.j. After a pick, f7.i(this).h() leaves the screen. The binder classes extend tz1 and implement an override called e. In practice these are the standard lazy, function-of-three and function-of-one interfaces, the Unit singleton, the view-model lazy helper, the Kotlin class lookup, the not-null parameter check, and finding the nav controller and navigating up. The cryptic names hide all of that, and the comments already describe the intent better than the code does.

The fix is a straight substitution in each case. yz1 becomes Lazy. v11 becomes Function3 and f11 becomes Function1. cv4 becomes Unit, and returning cv4.a becomes Unit.INSTANCE. tz1 becomes Lambda. r01.a becomes FragmentViewModelLazyKt.createViewModelLazy, and vs3.a becomes Reflection.getOrCreateKotlinClass, so the navArgsClass local becomes a KClass. Both yo0.k and yo0.j become Intrinsics.checkNotNullParameter. The f7.i(...).h() call becomes NavHostFragment.findNavController(...).navigateUp(). I could wrap the old helpers in readable aliases instead, but that adds a layer without removing the opaque types from signatures that callers must implement. Using the real types lets BaseSelectFragment's overrides and the lambdas speak one vocabulary.

Two points need care. The binders override e, and the producers override b. Once they implement Function3 and Function0, the method has to be invoke. Whatever calls these binders, probably the adapter in BaseSelectFragment or BaseSearchSelectFragment, must call invoke too, or the rows will stop binding. I still need to check those base classes and change them in the same pass. Second, the click listener already overrides invoke, so that one only needs its types changed. The yo0.j call there becomes the same checkNotNullParameter as the yo0.k calls. I should confirm that both helpers really only throw on null before treating them as one.

The order of calls in the click listener stays as it is. It sets selectedItem on the shared view model first, then navigates up. A comment in this click listener notes that the table screen does these in the opposite order, and I am not touching that here. The producers also keep their roles. PrinterTypeStoreProducer supplies the activity's ViewModelStore, and its doc comment should describe that in terms of requireActivity() rather than gt.a. PrinterTypeFactoryProducer keeps returning the activity's default factory. Both still throw IllegalStateException before attach, so the lazies must not be read too early. The constructor's ordering comment about onItemClick reading sharedViewModel only when invoked remains true.

The same substitution has to happen across the sibling code so nothing mixes old and new names. That covers SelectTableFragment, TableNoOpBinder, TableItemBinder, PrinterTypeCheckBinder and the store and factory producers. TableNoOpBinder's null checks on its unused parameters become checkNotNullParameter as well. The imports in each file change accordingly. Other screens using the same helpers probably need the same treatment later.

A test should pin down behaviour rather than names. Binding a PrinterType row should set tvPrinterTypeName from PrinterTypeNames and set cbSelect to the selected flag. PrinterTypeCheckBinder should touch only the checkbox. Tapping an item should post it to ChooseItemSharedViewModel.selectedItem and then call navigateUp on the nav controller. Passing null to the click handler should still throw. A compile check on the base classes also confirms that every override is now invoke.